After one Advanced test run finishes, starting another run keeps the previous run's speeds on screen, and the second run's saved result can carry over the first run's maximum. Each new run should start from zero and save only its own measurements.

Today, when a download begins in `SpeedTestActivity` and `testsPerFileExecuted` is 0, the code only switches the button to stop. Nothing resets the per-region average and maximum speeds. A second run therefore begins with the first run's values still displayed. It probably also compares new samples against those stale maxima, so a slower run would save the faster run's maximum.

I'll reset every region's average and max to 0 in that same first-region branch. That is the point where a run really begins with a connection. It is also the branch the existing comment already singles out as first-region-only, so later regions won't wipe what earlier regions measured. Resetting at save time instead would leave old numbers showing until the next start.

The test should extend `runOverTheThreeRegionsSavesOneRow` rather than add a new one. After the first run, it resumes the controller and swaps in a slower `ContentServer` (0, 512) as proxy. It then checks that `tv_max_asia_txt` reads "0" right after the click, and that the saved max is below 1024. It reads the saved row with `moveToFirst`, so I need to check that `Steps.savedResults` returns the newest row first.